The A-share finance response models bind their JSON keys with an annotation type whose name, ymn_2 in package epe.zee.zee.qir, tells a reader nothing about its purpose. Anyone maintaining these beans cannot tell at a glance which serializer reads them or how the keys are honoured. The key mapping should use Gson's standard serialized-name annotation across the combined finance, liability, income and cash-flow responses. Every JSON key, field name and field type must stay exactly as it is, so parsing of existing server responses does not change.

Today AshareFinanceResponse marks each field with a fully qualified epe.zee.zee.qir.ymn_2 annotation carrying the JSON key: "compinfo", "list" and "yoy" at the top level, five string keys in CompinfoBean, nineteen double keys in FinanceBean and nineteen float keys in YoyBean. What ymn_2 actually is stays unclear from its name. The sibling responses, AShareFinanceLiabilityListResponse, AShareFinanceIncomeListResponse and AShareFinanceCashListResponse, import the same type and use it in short form. The goal is for all of them to declare their key mapping with com.google.gson.annotations.SerializedName, so the intent is plain and the beans depend on a well-known library annotation.

In this file the annotation is already written fully qualified at every use site. I keep that style and write com.google.gson.annotations.SerializedName in full rather than adding an import. That touches only the annotation lines and leaves the import block alone. The sibling files already import ymn_2, so there I swap the import for SerializedName and shorten each use. Each file then stays consistent with its own style, and I avoid reformatting code that does not need it.

The string arguments are the real contract, so each key has to carry over character for character: "crncy_code", "report_period", "stmnote_audit_category_text", "total_current_liabilities_yoy", "retained_profits_rate_yoy" and the rest. I leave field names, types and the @Keep markers on the outer class and nested beans untouched. The existing comments call out real quirks that this task does not fix. The "list" key maps to a single FinanceBean and not a collection. YoyBean uses float while FinanceBean uses double. Amounts above 2^53 lose precision in a double. report_period is kept as unchecked text. I am not changing any of those here, because changing a type would change parsing behaviour, and this task is meant to change only the annotation.

One assumption needs checking. Swapping the annotation only preserves behaviour if whatever deserializes these classes honours SerializedName, which Gson does. I still need to confirm that the deserializer feeding these responses is Gson, or is set up to read SerializedName, and that the Gson dependency is available to this module. Keep rules also need a look. @Keep stays on the classes, but if shrinker rules treat the old annotation type specially, they probably need an equivalent entry for SerializedName. After that, I should search the project for any remaining reference to ymn_2, because more response classes than these four probably use it.

There are edge cases around defaults. The fields are primitives, so a key that is missing or misspelled silently becomes 0.0, the same as a reported zero, as the comments in the income and liability beans note. A typo in one annotation would therefore not throw; it would quietly show zeros. That makes careful matching of each key more important than anything else in this change.

A test should deserialize a representative JSON payload into AshareFinanceResponse and assert a distinctive non-zero value on every field of FinanceBean and YoyBean, plus each CompinfoBean string. Any key that fails to bind then shows up as a default. The same round-trip should cover the liability, income and cash-flow responses, including their yoy counterparts. A serialization check, turning a populated bean back into JSON and confirming the snake_case keys, would also pin down that SerializedName governs output names and not the Java field names like mTotalAssets.